The push setup code no longer compiles because the values it reads from the app's meta-data, and the views the demo activity looks up, are now treated as possibly null. The build should succeed again, and push registration should work as before.

PushCore reads "mi_push_key" and its id counterpart through appInfo.metaData.getString. It then calls substring to keep the text after the first ".", and trims each value again the same way before passing it to MiPushClient.register. The compiler probably now sees getString as returning a nullable String. Calling substring directly on it no longer type-checks. The demo activity has the same problem with findViewById, whose result is now nullable too, so those calls need the same treatment.

I'm choosing the non-null assertion on miPushIdStr and miPushKeyStr at the point of use. A missing key already ends in a NullPointerException inside substring, so asserting keeps that fail-fast behaviour without quietly skipping registration. A safe call with an early return would hide a misconfigured manifest, and I'd rather not do that. The indexOf logic stays as it is: "x.123" gives "123", and a value with no "." stays whole. A test should pin those two parsing cases. It should also check that a missing meta-data entry fails loudly and does not register with empty values.